In the PDF reports exported from the CS report item screen, table cell text is not vertically centred. Headers and rows sit off-centre, especially where one cell wraps onto more lines than its neighbours, so the tables look uneven and are harder to read. Every table in these exports is meant to centre its default cells both horizontally and vertically: the item tables with seven and with six columns, the per-group tables, and the four-column table for empty entries. Fix the vertical centring so the printed reports look consistent.

Each report table follows the same pattern. It takes the default cell from `ptable.getDefaultCell()` (or `ptableEmpty` for the empty-entries table), sets horizontal alignment to `Element.ALIGN_CENTER`, then passes `Element.ALIGN_CENTER` to `setVerticalAlignment` as well. I think that second call is the bug. In iText, `ALIGN_CENTER` is a horizontal constant. The vertical ones are `ALIGN_TOP`, `ALIGN_MIDDLE`, `ALIGN_BOTTOM` and `ALIGN_BASELINE`. A cell given a horizontal constant as its vertical alignment probably does not centre anything and ends up top-aligned. That would match what shows in the exports: short cells pinned to the top of rows made tall by a wrapped neighbour.

The fix is to pass `Element.ALIGN_MIDDLE` in every one of these calls. That is the constant iText expects for vertical centring. I keep the default-cell approach rather than setting alignment on each `PdfPCell` as it is built, because these tables already depend on the default cell. Per-cell alignment would mean touching every `addCell` path for no gain. Horizontal alignment stays `ALIGN_CENTER`, and column widths and padding are unchanged. I also need to search the rest of the file for any other `setVerticalAlignment(Element.ALIGN_CENTER)` calls outside these blocks. The table built inside the loop and the empty-entries table are easy to miss.

One edge case: cells that are added as ready-made `PdfPCell` objects, not as plain strings or phrases, probably do not inherit the default cell's settings. Any such cells will still need their own alignment checked. As for testing, an automated check of PDF layout is awkward. The most practical one is to export a report with a row whose item name wraps to several lines. Then I confirm that the short cells in that row sit in the vertical middle, in both the seven-column and six-column layouts and in the empty-entries table.